The movie list screen is hard to read and maintain. Its ad setup calls helper routines whose names (`d.f.b.e.a.a` and `d.f.b.e.a.b`) say nothing about what they do. The movie list request passes a bare `0` as its HTTP method, with only a comment explaining that this means GET. The StartApp setup copies an ID into a throwaway local before using it, and the request variable is named as if it were a JSON array request.

Please make this code self-explanatory while keeping runtime behaviour exactly the same. The same cleanup is happening across the other activities.

Right now the ad branch of movieList shows the container and calls `d.f.b.e.a.a(this, adContainer, admobBannerId, bannerType)`. When `allMovieAdId` is non-empty, it builds an `AdRequest` and passes it to `d.f.b.e.a.b`. Nobody can tell from those names that one shows a banner and the other loads the extra full-screen ad. The fetch builds a `MovieListRequest` with method `0` and a comment explaining it. The StartApp branch assigns `startAppId` to `app_id` for no reason before calling `StartAppAd.init`.

I'll route the ad calls through `AppHelper.showBanner` and `AppHelper.showInterstitial` in `app.movie.ui.util`. The home, download and player activities are switching to the same helper, so there is one readable entry point for ad display rather than scattered opaque calls. The helper's methods must keep the exact argument lists and behaviour of the old calls. That still needs checking in AppHelper itself, because I don't want a subtle change in how banner type or the request is handled.

For the method, I'll use `Request.Method.GET`, which is Volley's constant for 0, so the comment can go. I'll inline `startAppId` and rename the request variable to `movieListRequest`. The conditions stay the same: the interstitial is still gated on `!allMovieAdId.isEmpty()`, and the StartApp path still hides `adContainer` before `init` and `showAd`.

A test should pin down three things. First, the request goes out as GET to the same URL with `year` and `genre` appended. Second, the banner helper receives the same container, ID and type. Third, the interstitial is requested only when the stored all-movie ID is non-empty.